The home layout binding references layout and view ids through separate id holder classes and imports its binding-variable ids from an app-level package. These do not match the app's own package, where the generated resource and binding id classes live. The binding should resolve ids from the app package so it compiles and lines up with the rest of the data-binding classes being aligned the same way.

Right now HomeContentBinding imports BR from app.databinding and pulls ids from res.LayoutIds and res.ViewIds. The static block uses LayoutIds.article_search_bar for the include in slot 1 (index 2). It also maps view_pager, app_bar, tab_layout, background_view and toolbar into slots 3 through 7 through ViewIds. The neighbouring bindings in this same effort point at com.lanretix.pass.launcher.R and com.lanretix.pass.launcher.BR. So the fix here is to import those and switch to R.layout.article_search_bar and R.id.* using the same id names. I don't need a mapping layer, because the resource names already match one to one, and going through the generated R class keeps the ids in step with the inflated layout.

The slot numbers and include indices must not move, since mapBindings depends on them. I'll keep the BR import even if this file uses no variable ids in the part I'm changing, to stay consistent with the others. Other bindings still referencing the old holder packages need the same treatment, and that still needs a look. A test should inflate the home layout and check that the pager, app bar, tab layout, background and toolbar fields are non-null and the search bar include binds.